The "my messages" screen reads as if it were copied from a worker-search screen, and the names are confusing. The paging counter is a field called `i` that shares its name with a method parameter and a loop variable in the response handler. The request-builder and the parsed response object are named after finding workers, not messages. Other locals such as `s` and `intentG` say little. Please rename these so the code reads as message loading and paging. Behaviour must not change: the same request parameters, the same paging on scroll, and the same item-click navigation.

The activity keeps a paging counter in a field named `i`, starting at 0. `onCreate` passes it to `setData`. `setData` also takes a parameter named `i` and calls `postForData` with `Constants.URL_MY_MSG` and params built by `findWorkerParams(i)`. That builder puts "tel", "token" and "page" into a `RequestParams`. When the list scrolls to the bottom and goes idle, `onScrollStateChanged` increments `i` and calls `setData(i)` again. The handler parses the result into a local named `findWorkerData`. When `isFoot` is true it appends the target list with a loop whose index is also `i`, bounded by a local `s`.

None of this is broken. The problem is that the names mislead. The field `i` is shadowed three times: by the `setData` parameter, by the `findWorkerParams` parameter, and by the loop index inside the handler's anonymous code. A reader has to check each scope to know which `i` is meant. `findWorkerParams` and `findWorkerData` point to a different feature entirely, which hints at copy-paste and makes a search for message code miss these spots. `intentG` in the item-click listener has a stray suffix with no meaning.

I'll rename the field to `page`. That matches the key it is sent under, so `setData(page)` and `params.put("page", page)` line up visibly. The parameters of `setData` and the builder become `page` too. That shadows the field, but since the values are the same thing, the shadowing is now harmless rather than confusing. The builder becomes `messageParams` and the parsed object becomes `messageData`. In the loop I'll keep `i` as the index, since that is idiomatic once the field no longer uses the name, and rename `s` to `size`. The intent local becomes `intent`.

I considered going further: replacing the manual loop with `mData.addAll(oData)`, or passing the field directly instead of as a parameter. Both would change code paths, and this should stay a pure rename so review is trivial and behaviour is identical. Likewise, the existing oddities in the handler, such as the empty-data branches, stay as they are here.

Every reference must move together. That means the field in the declaration, in `onCreate`, and in the scroll listener's increment and call. It also means all seven occurrences of `findWorkerData` and the three `intentG` calls. `findWorkerParams` is private, so no other class can call it, but I should still search the project to be sure nothing else refers to these names. Inside the handler, the loop's `i` used to shadow the field. After the rename nothing in the handler shadows the field any more, so I have to make sure no statement in the loop body was meant to read the page counter. Only `oData.get(i)` uses it, and that is the loop index, so it is fine.

There is no logic to test beyond what already exists. A check should confirm three things. The first request still sends page 0 with tel and token. Scrolling to the end and going idle sends page 1 and appends the results to `mData`. Tapping an item still opens `UserAboutActivity` with the "系统消息" title and a link built from `Constants.URL_MSG_DETAIL` plus the item's rId. A clean compile also confirms that no stale references to the old names remain.